The app sets the network timeout for its Volley requests by writing 30000 (or 30 * 1000) by hand in many screens. This includes the five order and payment requests on the balance-password payment screen. Tuning the timeout for a slow network, or just checking what it is, means finding and editing every copy, and a missed copy leaves one screen out of step. I want a single app-wide setting for the request timeout that every screen reads. The payment requests must keep their rule that they are never retried automatically.

In YuEPayPWActivity each payment or order-creation request builds a DefaultRetryPolicy with a literal 30000 ms timeout, zero retries and a 1.0 backoff. These are the requests tagged DO_CreateSingleProductOrder, DO_CreatePointProductOrder, doCreateExpertOrder and doPayProductOrder, plus the one above them. Each is then added to the queue after a cancelAll on its tag. The same 30-second literal appears across the other screens, usually with one retry. That is the real problem. The value is duplicated, and nothing keeps the copies consistent.

I will put the timeout and the usual retry count in shared constants on AppConfig. Every call site will then read them, including the ones in this activity. In this file I will replace only the timeout. The retry count stays a literal 0 rather than the shared retry constant. The comment above the first request explains why: with zero retries Volley never re-posts a payment by itself after a timeout. Using the shared retry value, which is 1 in the other screens, could send a second payment request. The backoff stays 1.0f everywhere. SellerCouponContentActivity keeps Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so only its timeout moves to the shared value. The 30 s wording in the comments near these calls now describes the constant's current value rather than a literal. I should also check that AppConfig resolves in this activity, and add an import if it does not.

A test should build each of the five payment requests and check two things. The policy's current timeout must equal the shared timeout, and the policy must allow no retry: calling retry once should throw. A second check on a non-payment screen should confirm that it uses both the shared timeout and the shared retry count. That way a later change to the shared retry value cannot reach the payment paths.